The click callbacks for the ads adapters in MyAdsActivity name their second lambda parameter `i`. That hides its meaning: 0 opens the ad details, and any other value asks to delete the ad. Readers have to lean on a comment to understand it. The parameter should have a descriptive name so the branching reads clearly, with no change in behaviour.

In setupAdapter, both adsAdapter and pendingAdsAdapter are built with an AdvertClick lambda that takes myAdsResponse and an int called `i`. Each one branches on `i == 0`. That branch opens AdDetailsActivity with the TOADDETAILS and PENDING_TO_AdDetails extras. The other path goes through the delete flow, which for adsAdapter is removeAdvert. The only thing telling a reader what `i` means is the comment above. The fix is to rename the parameter to `action` in both lambdas and compare `action == 0`, so the condition explains itself.

This is a rename only. Both conditions, the intent extras and the removal path stay exactly as they are. I considered naming constants for 0 or switching to an enum. That would ripple into MyAdsAdapter and whatever calls AdvertClick, which is more than this readability fix needs. A test has little to pin down beyond the existing behaviour. Action 0 should still open details with the right id and flag, and any other action should still ask to delete.